Import aliases in the dispatch code make it hard to read. `ComponentActivity` appears as `BaseActivity`, `AppCompatActivity` as `CompatActivity`, `OnBackPressedDispatcher` as `BackPressedDispatcher`, `ImageReaderProxy` as `AndroidImageReader`, its `OnImageAvailableListener` as `ImageAvailableListener`, and the fragment strict-mode `Violation` as `StrictModeViolation`. A reader has to check the import block to learn which real class each cast in `DispatchRunnable` targets. Worse, `BaseActivity` also names `FragmentActivity` in another file, so the same alias means different classes across the codebase. The casts should use the real AndroidX type names, with behaviour unchanged.

`DispatchRunnable` switches on a kind value and casts `second` and `third` to whatever that branch needs. Branch 3 takes an activity and a back-pressed dispatcher and adds an observer to `lifecycleRegistry`. Branches 4 and 6 call `onImageAvailable` on a listener. Branch 10 logs a fragment strict-mode violation. Every one of these branches casts through at least one import alias. Some aliases are vague (`BaseActivity` for `ComponentActivity`). Some are misleading (`AndroidImageReader` for a CameraX `ImageReaderProxy`, which is not the platform `ImageReader`). `BaseActivity` is also used for `FragmentActivity` in the account view model factory. Following a cast therefore means two lookups, and the same alias name stands for different classes in different files.

My plan is to drop the `as` clauses and write the real simple names: `ComponentActivity`, `AppCompatActivity`, `OnBackPressedDispatcher`, `ImageReaderProxy`, `OnImageAvailableListener` and `Violation`. The alternative is to keep aliases but choose better ones. That still leaves an indirection, and it is unlikely to stay consistent across files, so I don't prefer it. Aliases are only worth keeping when two imports clash. Before removing each one I need to confirm its simple name doesn't collide with another import. `Violation` is a generic name, and `OnImageAvailableListener` could clash if some other reader type's nested listener is imported. Probably neither is imported elsewhere in this file, but I will check. `OnImageAvailableListener` is imported as the nested class, so using it unqualified is fine.

Type semantics stay the same. Branch 3 still casts `second` to `AppCompatActivity` and assigns it to a `ComponentActivity`-typed local. That widening was there before too, so `lifecycleRegistry` is still reached through the `ComponentActivity` type. Branch 6 still casts to `MetadataImageReader` and passes it to the listener. The log tag and message text in branch 10 don't change. In the other file, the `FragmentActivity` parameter of the `AccountViewModelFactory` constructor keeps its nullability and the `!!` check.

Any other file that aliases these types should get the same treatment, so a repository-wide search for `import androidx... as` is worthwhile. Because this is a rename-only cleanup, the main check is that the code compiles. For tests, existing coverage of the dispatch branches should pass unchanged: the back-press observer registration, the image-available callback for both reader kinds, and the strict-mode log call. A test for the kind-10 branch that asserts the logged tag and fragment name would pin down that nothing besides names changed.